On the notes screen, the category list stays visible while the "add list" area is showing. The two views overlap or compete for space, which clutters the screen. Only one of them should be visible at a time: either the add-list form or the category list.

Right now the block that checks showAddList toggles only addListLayout, between VISIBLE and GONE. categoryRecyclerView is never touched, so it keeps its layout visibility in both states. The fix is to make the two views mutually exclusive. When showAddList is true, the recycler view goes to GONE. When it is false, the recycler view goes back to VISIBLE.

categoryRecyclerView is an instance field today. The static setCategories is meant to refresh the list, the adapter and the placeholder of the running screen, and it probably needs to flip the recycler's visibility too when categories appear or disappear. I can't reach an instance field from there, so I'm making it static like addListLayout and categoryAdapter, and widening the comment to say so. A static view reference can outlive its activity, and I still need to check that it is reassigned in onCreate. A test should confirm that the list is hidden when the add-list area is shown and visible again otherwise.